On the lottery draw screen, the "已失效" (expired) tab gives users no useful way into their expired tickets. Selecting it should list the expired entries, such as LT0005 and LT0006, and tapping one should open its prize draw details, just as other tickets do.

The draw test today checks that the tab labels "待开奖", "待领取", "已领取" and "已失效" appear and that LT0002 and LT0003 are listed. It then goes straight to "待领取" and claims a prize, which opens PrizeCashActivity. Nothing covers the expired tab. So a user can see "已失效" but probably cannot reach the expired tickets or their draw results through it. The fix probably needs the expired tab's list filled from the data source, with LT0005 and LT0006 as expired entries, and a click handler that opens OpenPrizeInfoActivity for the chosen ticket.

I'd reuse OpenPrizeInfoActivity rather than build a separate expired-detail screen, since the draw info is the same and only the status differs. The test should tap "已失效", assert that both LT0005 and LT0006 appear in the screen text, tap LT0006, and assert that the top activity is OpenPrizeInfoActivity. It should then go back, so the existing "待领取" → "领取" → PrizeCashActivity check still runs from the draw screen. Going back must return to the draw screen without breaking tab switching.